When the service list has already cleared the pending application, opening the "ask for execute" review screen crashes. The screen should instead open and show nothing for the appointment details, so a user returning to it does not hit a crash.

Right now the screen builds the `values` array from `obj` by calling `getCity()`, `getHospital()` and the other getters. Only after that does it read `mMap` from `queryCustQualOut.getServiceApplyMap()` and return early when `mMap` or `obj` is null. The null check on `obj` therefore runs too late. Once the service list has cleared the application, `obj` is probably null, so the getters throw before the guard is ever reached. The fix is to fetch `mMap` and run the guard first, and only then build `values`. The existing check already expresses the intent, so moving it is better than adding a second null test or defaulting each field. The ordering comment and the empty-string fallback for a null start date stay as they are.

A test should put an empty `QueryCustQualOut` and a null `UserApplyIn` in the cache, start the activity, and assert that the `main_service_list_hmag` list has no adapter. That confirms the screen returns early instead of crashing.